Tidy up some needless code in the profile screen's activity. When it reads the user's avatar path from the server response, it calls `toString()` on a value that is already a String, and this happens in three places. The result of creating the avatar file is also held in a boxed `Boolean`. Remove this noise so the code reads cleanly. Behavior must not change.

In the response handler, `obj.getJSONObject("values").getString("img")` already returns a String. Adding `.toString()` to it, in the emptiness check, the URL build and the log line, does nothing except clutter the code. Dropping it leaves behavior the same in every case. An empty "img" still fails `TextUtils.isEmpty` and keeps the layout's default image. A missing "img" key still makes `getString` throw `JSONException` before `toString` would run, so the comment about the name already being set stays true. `getString` does not return null, so there is no null edge case that `toString` was guarding against.

In `saveMyBitmap`, `f.createNewFile()` returns a primitive boolean, and storing it in `Boolean` only autoboxes it. The value is only concatenated into a log message, so switching to `boolean` prints the same "true"/"false". I'm leaving the repeated `getJSONObject("values")` calls and the hardcoded sdcard path alone to keep this narrow. No other callers need to change. A test could pin down that an empty "img" skips the `bitmapUtils.display` call and that a non-empty one builds the URL from `Const.GET_PHONES` plus the path.